The chart-building code in CampaignStatsDialog is hard to follow because its local variables carry generic names. label1Title, label2Title and label3Title hold the "opened", "waiting" and "unsubscribe" legend strings, and l1 is the layout of the chart panel. When a reader meets label1Title in a setSectionPaint call, they have to scroll back to learn which slice is meant. That makes colour or dataset mistakes easy to introduce and hard to catch in review. The local names should say what they hold. Behaviour, colours, labels and layout must stay exactly as they are today.

Right now the statistics method reads three message strings into label1Title, label2Title and label3Title: mail.statistic.opened, mail.statistic.waiting and mail.statistic.unsubscribe. It uses them as keys in two DefaultPieDataset instances. The first pie holds read against the remainder of trackings.size(). The second pie, built only when read > 0, holds unsubscribe against read. The same strings are keys again in setSectionPaint, where waiting gets orange (245,147,28), opened gets green (0,156,75) and unsubscribe gets red (217,24,31). Later a GridLayout named l1 is 1x1 when read == 0 and 1x3 otherwise, and then it is set on chartPanel.

The trouble is purely readability. The numeric suffixes carry no meaning, and each lookup in PiePlot depends on the key string matching the one used in the dataset. With names like label1Title it is not obvious at the call site that green is meant for the opened slice. A slip such as painting label3Title with the opened colour would pass unnoticed.

I will rename the strings to openedTitle, waitingTitle and unsubscribeTitle, and l1 to chartsLayout. I thought about a different approach: lifting the labels and colours into constants, or a small enum that pairs each key with its colour. That would be a bigger restructuring than asked for. Also, the strings come from Messages at runtime, so static constants could capture the locale at the wrong moment. A plain local rename keeps the evaluation order and the scope the same.

Edge cases mostly concern not disturbing anything. The key values themselves do not change, only the variable names, so dataset keys and section paint keys still match. In the second pie the opened key is reused on purpose, so the green colour carries over; after the rename both pies must still refer to openedTitle. The read == 0 branch still builds no second chart, and the divider locations at getWidth()/2 and getWidth()/5 remain as they are. I need to replace every use, including the one in the setValue call with new Integer(trackings.size() - read), which spans two lines. A leftover old name would simply fail to compile, so the compiler catches anything I miss.

Beyond this method nothing else should need to change, since these are locals. I still want to search the rest of the class to confirm nothing shadows or depends on these names. I also want to make sure no nearby code uses l1 or the label variables in a part of the method I am not editing. The comments about the label format "{1} {0} ({2})" and the column layout stay accurate as they are.

For testing, a rename has no behaviour to change, so I would lock down the existing behaviour. With trackings that include some opens, the first dataset should hold the opened and waiting keys, their values should be read and size minus read, and the section paints should be green and orange. With read > 0 the second dataset should hold unsubscribe and opened, painted red and green. chartPanel should get a 1x3 GridLayout when read is positive and a 1x1 layout when it is zero. That requires building the dialog headless, or pulling the dataset construction into a place where it can be checked. If that is too heavy, a successful compile plus a manual look at the dialog for both the zero-read and the positive-read cases would have to do.